Several store helpers misbehave on ordinary input. An installed app on 1.9 is not offered the 1.10 update, because versions are compared as plain strings. An installed package that reports no version name, or an app record with no version, trips the update check. An app with no screenshots makes the picture lookup throw instead of returning nothing. An unreadable download directory breaks the file-existence check. Opening an installed app that has no launcher activity crashes instead of doing nothing. These should all behave sensibly so users see correct update prompts and no crashes.

Right now checkAppDownloadState calls app.getVersion().compareTo(getVerName(...)) in two places. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and no update is offered. If the app's version is null it throws. If getVerName returns null, compareTo probably throws too. I want one private helper, compareVersion, that both branches use. It splits each version on dots and compares segment by segment. Numeric segments are compared with Long.valueOf, non-numeric ones fall back to string comparison, and missing segments count as "0". A null version becomes an empty string, so a package without a version name counts as oldest and the store's version wins with state 4. I am not pulling in a version library or changing the stored version format, because this is a small, local fix.

A few other spots fail on plausible data. getAppPictrues splits getPictures() without a null check, so a record with no pictures should return an empty array. In the file-existence check, listFiles() can return null even when exists() and isDirectory() are true, for example when permission is denied, so I return false in that case. The open-app helper passes getLaunchIntentForPackage straight to startActivity, and that method returns null for packages with no launcher activity, so I only start the activity when the intent is non-null.

The Downloader is being hardened alongside this. A non-200 response becomes an IOException, the partial file is deleted and the notification cancelled. That is separate from this file. Tests should pin down that 1.10 beats an installed 1.9, that an installed package with a null version name still gives state 4, that an app with no pictures gives a zero-length array, and that clicking open on a package without a launcher activity starts nothing.